The whole-face skin report has several faults. It can be drawn before the face analysis has worked out age and sex, so the scores may come from stale values. An upload answer with no face crashes the screen. A failed upload shows nothing at all. With no image, the app tries to show a toast from a background thread and then carries on with a null bitmap. The report should appear only once both the upload and the analysis are done. Failures should show a short message. Late results must not touch a fragment that has already left its activity.

Today two things start side by side. The upload callback's onSuccess parses the answer into SkinJson, reads face.get(0) without checking it, stores beauty, skin_age and total, and sends what == 1 to the handler straight away. Face analysis runs processImage on the computation scheduler and writes the static getage and getsex. Its observer ignores every event, so nothing waits for it. The handler's what == 1 draws every score at random inside an age band. That means the report can be drawn before getage and getsex hold this scan's values. onFail only prints, so the user sees nothing.

processImage is worse when mBitmap is null. It calls Toast.makeText on the computation thread, which has no Looper, and it does not return, so the bitmap copy that follows runs on null. The handler also touches views with no check that the fragment is still attached.

I want the draw to wait for both events. I'll keep two booleans, faced and answered. answered is set in onSuccess and faced in the observer's onComplete. Whichever arrives second sends what == 1. Both callbacks should run on the main thread: the observer is observed there, and the upload callback probably is too, judging by how the handler is used. So plain fields are enough and need no locking. I could instead zip the upload into the Rx chain, or block the analysis on the upload. But the upload goes through its own callback API, and reshaping it into an Observable is more churn than two flags. onError simply calls onComplete, so a failed analysis still lets the report draw instead of hanging.

For failures, an answer whose face is null or empty goes through onFail. onFail now posts what == 2 with "加载失败", and the handler turns that into a toast. The no-image path posts what == 2 with "图片是空的" and returns early. I still need to check that the subscribe body completes the emitter after processImage returns early, so that faced still gets set. The handler drops everything when getActivity() is null. A failed upload never sets answered, so no report is drawn, and that is what I want. With the flags, each path sends what == 1 at most once, provided each callback fires once. That avoids the random redraw a second message would cause. ScanSkinProblemFragment parses the same SkinJson and needs the same empty-face guard. Its onFail can stay silent, because this tab already reports the failure of its own upload.

Tests should cover both arrival orders and check that exactly one what == 1 is handled after both events. An empty face list should toast and draw nothing, with no exception. A failed analysis should still draw once the upload answers. A null bitmap should toast on the main thread without crashing. A message arriving after the fragment detaches should be ignored.